The "transform in" row on the Mine screen shows the wrong numbers. The "视频金币" label shows the user's login type instead of the video coin balance, and the game line shows the coin balance instead of the game coin count. Users see misleading balances. Both lines should show their own balances from the shared UserInfo, and a missing value should still read "0".

In onBindViewHolder, MineTransformAdapter reads UserInfo.getInstance() and fills two TextViews. tv_video is built from "视频金币 " plus userInfo.loginType. tv_game is built from userInfo.coinBalance, with a null check that falls back to "0". The fields are crossed. Video coins should come from coinBalance and the game line from gameCoin. The fix is to point each view at the right field. Both views keep reading the shared instance, and the item strings are still ignored, as the class comment says. The null-to-"0" fallback stays on the game line, which now covers gameCoin. The video line has no such guard, so a null coinBalance would probably print "null" there. I should check whether coinBalance can be null.

At the same time I am moving the adapter's base class from BaseListAdapter to BaseItemAdapter in app.apps.label. The neighbouring files, by contrast, move their adapters to androidx ListAdapter and clean up kotlin-stdlib imports; ConfigButtonAdapter does not extend BaseItemAdapter. I still need to confirm that BaseItemAdapter keeps the same constructor and DiffCallbacks contract. A test should bind a row with known coinBalance and gameCoin values and assert that each TextView shows its own value. It should also assert that a null gameCoin renders as "0".